On the alarm screen, a user who drags the slide button firmly, letting the finger run on to the right end of the track, does not turn the alarm off. Only a drag that stops at the dock works. Any slide that reaches or passes the dock should dismiss the alarm and close the screen. Otherwise a real alarm keeps ringing after a natural swipe.

The slide button on SettingRemindActionActivity dismisses the alarm when the knob reaches its dock. The existing test drags to the dock and checks that the activity finishes. When the finger carries on past the dock, the knob position probably goes beyond the dock x, about 271 for a 400 by 60 view, and the release check misses. It may test for an exact or bounded range, or the knob may not be clamped to the dock. I want to fix this in the slider's own touch handling, probably in the widget behind R.id.slide_btn, which still needs a look. The release should count as "docked" whenever the knob is at or past the dock, and the knob should be clamped there. I would not widen the tolerance around the dock, because any overshoot would still slip through.

The test stubs ShadowMediaPlayer with a 1000 ms track so the ringing setup works. It measures, lays out and draws the slider at 400 by 60 so the dock geometry exists. It then presses at 110, moves to 299 and releases there. The test pins only that the alarm activity is finishing.